The friend screen's view model chains its network and database calls through methods with unreadable names such as OoooOO0, OooOO0o, OooO00o, o00ooo and o00oO0o. Nobody can tell from the call site which step is a side effect, a scheduler transform or the subscription. The same naming shows up in the user repository and the API client. I want these chains to read as ordinary RxJava calls, so that the order of steps is visible in review. Behaviour must not change: the same requests, local table updates, events, toasts and callbacks, in the same order.

Today every reactive chain in FriendViewModel is spelled with opaque method names. In the friend-info request there are three steps. The first, OoooOO0, runs markRead(msgId, it) on the emitted result. The next, OooOO0o, takes singleTransformer(). The last, OooO00o, takes the BaseNetObserver. In clearAllNewFriends and deleteNewFriend the chain starts with w92.o00ooo(""), then o00oO0o runs the newFriendDao delete and returns 0. The transformer and a z92 observer follow. The group invite, refuse-apply and join-group paths use the same transformer and subscribe pair. The comment above the friend-info call already says the row is marked read before the result reaches the observer. That only holds because OoooOO0 is a success side effect, and the name gives no hint of it.

The need is readability, not a bug fix. The roles are clear from how each method is used. OoooOO0 is doOnSuccess. OooOO0o is compose, since it receives a transformer. OooO00o is subscribe, since it receives an observer. o00ooo is just, because it wraps a value as the source. o00oO0o is map, because the lambda returns a new value. I am renaming the calls to those standard operators and keeping the odd type names w92, z92 and fo2 as they are. What those names stand for is unclear, and renaming types spreads across signatures in many more files. Wrapping the odd calls in local extension functions would only add a layer of aliases, when the goal is for the call sites themselves to read correctly.

This cannot be done in one file alone. The chains only compile if the receiver types expose the readable names, so the repositories have to move in the same step. In UserRepository, OoooOO0 becomes doOnSuccess, OoooO becomes doOnSubscribe and OoooOoo becomes flatMap. Its o0000Oo(fo2.OooO0Oo()) becomes subscribeOn(fo2.io()), and its nested o00oO0o and o00ooo uses become map and just. ApiClient2 should build its client with Retrofit.Builder and import the RxJava2 call adapter and Gson converter. Other callers of w92 across the project probably use the same opaque names, and I still need to search for them so nothing keeps the old spelling.

On edge cases, order matters most. In getFriendInfo, doOnSuccess still sits before compose(singleTransformer()). So markRead still runs on the upstream before the transformer, and the comment stays accurate. The delete lambdas still return 0 inside map, so z92<Int> still receives an Int. hideLoading in onSuccess is unchanged. The group paths still subscribe AddFriendCallback and ApplyReplyCallback with the same arguments. For invites, the null or empty guard on groupId and userId stays in place.

A test should pin down that getFriendInfo calls markRead with msgId and the result before the observer's onSuccess posts "chatHelperRefresh" and sets friendIdData. It should also check that clearAllNewFriends and deleteNewFriend call deleteAll and deleteByLocId(id) and then hide loading. The build itself is the first check, since any mismatched name fails to compile.